The watch list pager screen no longer builds against the rest of the app. Its imports point at old bare packages such as model, util and databinding, which now live under app.*. It still uses the old watch list item model, the old error-view call and the old chart period list, all of which have been replaced elsewhere. The screen should work as before: tab-dependent memo, browse and edit buttons, the error state, and the chart-span picker. It should just use the current models and APIs, so the app compiles and behaves the same.

This fragment hosts the watch list pager. It reads the current tab from `viewModel.listState` when it is a `Resource.Success`, and uses that tab to decide several things. It decides whether the memo and edit buttons show, which key it passes to `EditWatchListDialog`, and which key it compares against `stockCode` when it enables the browse button. Today every branch is written against `WatchListItem` with `Stock`, `Other` and `HistoryPortfolio` cases, reading `item.stock.code`. The imports still reference `model.*`, `util.*`, `databinding.*` and `adapters.*`. Those packages now sit under `app.*`, as in the history action dialog, so this file fails to resolve.

Most of the work is a mechanical rename, but I want the mapping to be exact. The stock-backed tab becomes `WatchListTab.Sheet`, and its key is `entity.portfolioKey` instead of `stock.code`. The history tab becomes `WatchListTab.Header`. The catch-all becomes `WatchListTab.Placeholder`. The `when` that computes the browse key must stay exhaustive over these three: Sheet yields the portfolio key, Placeholder yields null, and Header keeps the existing "dummy_history_portfilio_key" string. I keep that string as it is, because the comparison with `stockCode` probably relies on it elsewhere. The memo dialog now receives `item.entity` rather than `item.stock`, so I should check that `WatchListMemoDialog.newInstance` accepts that entity type.

Visibility needs the same care. `isStock` stays true only for a Sheet whose key is not "0", so the "0" list keeps hiding memo and edit. `isHistory` now tracks Header. The edit button stays visible for either case, and browse is always visible. In the edit click handler, a non-Sheet tab still yields a null code, which is what `EditWatchListDialog.newInstance` got before for non-stock tabs.

For the error state, the old `errorView.setError(it.error.throwable)` no longer matches the error type. The error looks like an event-style wrapper now, so I read it with `peekContent()` rather than consuming it, and pass the result to `showError`. Peeking matters here. The observer can fire again on configuration change, and it should redraw the error, not lose it. The loading and success branches, and the switcher indices, stay as they are.

`ChartPeriod.selectableList()` has become `defaultIntervals()`. It appears in three places: the picker's titles, the preselected index from `prefHelper.watchListChartInterval`, and the lookup in `onChoiceSelected`. All three must use the same list, or the chosen index will map to the wrong span. The `MoreMenuAdapter` and `WatchListPagerAdapter` imports go away. I still need to confirm where the pager adapter and `WatchListTab` resolve from, probably the same package, so the file compiles without them.

For tests, I want to pin down the mapping from tab type to behaviour. A Sheet with key "0" hides memo and edit. A Sheet with any other key shows both. A Header shows edit but not memo. A Placeholder shows neither and yields a null browse key. The browse-enable logic should flip only when the current tab's key equals `stockCode`. The chart-span picker should round-trip: choosing index i stores `defaultIntervals()[i]` and preselects it next time. An error state should show the error view without consuming the event.